Each restore unit for the older (v310) backup format has its own entry point name, such as restoreOverdueSettings, restoreNetwork, restoreOverdue, restoreSettings and restoreData. Each also finds its data under keys taken from a different constants holder, read in different ways. The restore pipeline cannot call every unit the same way, and key names can drift between where backup data is stored and where each unit looks for it. All old-format restore units should share one restore entry point and take their lookup keys from one common source. Restoring an old backup must still bring back exactly the same settings as today.

The controller-settings unit reads three groups from the settings map: the CS setting, history retention and the mail server. It looks each one up with OverdueSettingType.X.key() and casts it to that group's type. When a group is present and the stored record exists, it copies selected fields onto that record and saves it: hostname and controller name for the general setting, the retention value, and the listed mail fields. A missing group gives null and is skipped. The method is named restoreOverdueSettings, which no other unit uses. The sibling units use other names and read keys from OverdueConstants, some through key(), some through getKey() and some through getName(). So the OverdueRestoreUnit base probably cannot dispatch to its subclasses uniformly, and there is no single place that defines the key strings.

Renaming the method alone would still leave several key vocabularies in use. Building another wrapper over OverdueSettingType would only add a third. I want every unit to override one restore(ImmutableMap<String, Object>) method and to draw its keys from one shared key type, through getValue() for plain keys and withSuffix(site) for per-site keys. Here that means the CS setting, history retention and mail server lookups use the controller-setting, history-retention and mail-server entries. The copying logic stays exactly as it is.

The main risk is silent. If a new key value differs by even one character from what the old constant returned, or from the key the reader stores the group under, get returns null. The group is then skipped with no error, and the restore looks successful while dropping settings. So I have to check, key by key, that the new values equal the old ones. A value of the wrong type still throws ClassCastException, as the Javadoc says. This method declares BackupException while the sibling units declare RestoreException. Whether that is compatible with the base method's signature still needs a look. The Javadoc still names OverdueSettingType as the key source, which will no longer be accurate.

Anything that calls restoreOverdueSettings directly by name probably needs a look too. Tests should build a map under the new keys and pin down four things. Only hostname and controller name change on the general setting. The retention value is applied. The listed mail fields, including username and password, are overwritten. Each missing group, and each missing stored record, leaves the stored data untouched. A separate check should assert that each new key string equals the old constant's value.